Several screen test classes each carry their own copy of a recursive walk that collects the views a user sees, or finds the one shown text that reads a given string. The copies have drifted. MyTabTest uses visibility rather than isShown, and LoginAccountTest's clickText checks visibility only on the text view itself. I want one shared definition in the common test base so these helpers agree and stop being copied.

In this home-and-shopping screen test, textView(test) defines a local all() walk. The walk skips any view that is not isShown and flattens the tree under the decor view. The function then picks the single TextView that passes the predicate. That same walk appears in LoginAccountTest as shown(), and in MyTabTest as shownViews(), where it checks visibility != VISIBLE instead. A text-finding walk also appears in ScreenTestBase.tap and ChatGroupScreensTest. I'm moving the view walk into ScreenTestBase as a protected Activity.shownViews(), and the text search as View.shownText(). Then textView here becomes a one-liner over shownViews().

I'm standardising on isShown rather than MyTabTest's visibility check, because isShown also drops views whose chain of parents does not reach a window. MyTab's tests probably still need a look under the stricter rule. LoginAccountTest has to extend ScreenTestBase to reach the helpers, so its own stub-server setup goes. Each class's existing tests should keep passing unchanged.